When a generic parts conversion request is submitted from a panel opened for insert or edit, the check that at least one transfer ERP is selected never runs, so a request can go through with no transfer ERP selected. Submitting should enforce that selection in any panel mode that can submit, while other actions stay unaffected.

Inside checkTransErpSelected, the whole check is guarded by actionType.equals(actionTypeSubmit). But that actionType is the panel mode (INSERT/EDIT/VIEW), so the guard is practically never true and the loop over erpAttribbuteList flag states is dead code. The caller, the validation method, runs the transfer check before the table selections replace erpAttribbuteList through setErpAttribbuteList, and runs checkTargetErpSelected after that. The transfer check has to stay in that spot. I'll move the submit gating to the caller, where actionType probably denotes the requested action rather than the mode. That still needs a look to confirm which variable it resolves to there. Inside the method, I'll gate on the panel not being "VIEW" instead, because a view-only panel can't submit.

I could pass the action in as a parameter, but moving the guard changes less and keeps the method signature. I'll update the comments so they no longer describe the old mismatch. "VIEW" is a literal compared case-sensitively, so it has to match how the mode is set. Tests should check three things: submitting in INSERT or EDIT with no transfer flag set makes the input invalid; a non-submit action with no selection passes this check; and the target check still runs on the copied list.